The mute-list row binder in the anchor's live-room management keeps holding its six views after a row is unbound. There is no way to clear them. Clearing them lets recycled or destroyed rows release their views instead of leaking them. A second clear of an already-unbound binding should fail loudly.

Right now the ViewHolder binder for FragmentMuteAdapter only binds. It looks up civAnchorHeader, tvAnchorName, ivAnchorSex, ivAnchorAuthentication, ivDelete and tvTime with findRequiredViewAsType. Nothing ever nulls them or drops the target reference. So a holder keeps its views alive for as long as anything holds the binding. The MyPropsAdapter item binder gets the same treatment alongside this, so I am following one pattern for both binders. The alternative, clearing fields by hand in the adapter, would spread the field list across two places.

I will add an unbind override that reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls all six fields and then the target. The double-unbind case is the edge worth guarding. Callers that unbind should probably be checked. A test should bind a holder, unbind it, assert every field is null, and then expect the exception on a second unbind.